The widget binding code no longer builds against the current entity classes and the rounded layout view. It reads tracking data, the hot flag and the rank fields in a way those classes no longer support, and it sets corner radii through setter calls that no longer resolve. The navigation grid, ranking, recommendation, hot-tag and works widgets must build again and keep their tracking and card shapes exactly as before.

In the navigation grid binder, each item's root view gets its tracking through `i.trackingData`. The click listener then finds "channel" in that tracking tree with `AnalysisUtils.findTagInTrackingViewTree`. When `hasBottomCorner` is false, the code rounds only the top corners with `setLeftTopRadius`/`setRightTopRadius(16.dpF)`, zeroes the bottom ones and sets `bottomPadding` to 0. The item type probably exposes tracking data only through an explicit `getTrackingData()` function, so the property access fails. `RoundedLinearLayout` probably exposes the four radii as Kotlin properties, so the setter-style calls fail. I'll fix the call sites rather than add shims on the entities or the view. That keeps a single access style and leaves nothing new to maintain.

Behaviour must not change. The values stay at 16dpF for the top corners and 0dpF for the bottom, and the `cornerRadius = 16.dp` branch stays as it is. The same tracking call needs fixing in the ranking chart, Xiaoya works, hot tags and rec-list title and works binders. The hot tags binder also reads `is_hot` as a property now, and the chart copy sets `rankingCount` instead of `total`. A test should check that tracking is still attached, so the "channel" lookup still works, and that the corner shape is correct both with and without a bottom corner.